The list adapters in the app declare their item bindings as M0.a_2, a type with an unclear name. Other adapters use their own binding base types. The row binding type should be the standard ViewBinding, so that SearchResultAdapter and the other adapters agree on a single recognizable binding type. That keeps them consistent with BindingListAdapter and easier to read and maintain.

SearchResultAdapter overrides inflateItem and bindItem with M0.a_2 as the binding type. bindItem casts the holder straight to SearchResultBinding. BindingListAdapter is being made generic over an item type and a binding type bounded by ViewBinding. Its abstract methods become VB inflateItem(...) and bindItem(VB, T, int), and onBindViewHolder casts the holder's binding to VB. SearchResultAdapter still extends the raw BindingListAdapter, so the erased signatures use ViewBinding and Object. The overrides therefore need ViewBinding parameters and returns, plus the androidx.viewbinding import.

I could parameterize the subclass as BindingListAdapter<GeoPlace, SearchResultBinding> and drop the casts. For now I am staying with the raw type and switching only the parameter and return types. That matches PlaceAdapter, WindDayAdapter and LayerListAdapter, which get the same treatment. Binding and click behaviour stay as they are. SearchResultBinding probably has to implement ViewBinding, and that still needs a check. A test should inflate a row and bind a GeoPlace. It should confirm the returned binding is a ViewBinding and that the cast in bindItem succeeds.